The hashtag popup code in FragmentViewNotes has local names that do not match what they hold. Two blocks build the same popup, and both make this mistake. The view fetched from R.id.above_arrow is named as if it were a right-side arrow. A variable set to one third of the screen height is named as if it were half. The sizing comment repeats the "half" wording while giving the 666 figure for a 2000 px screen. Anyone reading or tuning the popup's arrow placement or height threshold is misled. The names should say what the values actually are. Behaviour stays exactly the same.

In both places where FragmentViewNotes inflates R.layout.popup_hashtag, the code looks up two arrow ImageViews. The first comes from R.id.above_arrow but is stored as imgViewRight, while the other is imgViewBottom. The code copies layout params from the first view, sets a left margin of p.x, and hides both arrows. Later it shows one of them depending on isbelow. When isbelow is true the bottom arrow shows; otherwise the above arrow shows. Nothing in this logic concerns a right-hand arrow, so "Right" is simply wrong and hides the fact that this is the counterpart to the bottom arrow.

The sizing code has the same kind of problem. measureheight is screenHeight, quarterHeight is measureheight / 4, and the variable called halfHeight is measureheight / 3. The comment above it says that on a 2000 px screen quarterHeight is 500 and halfHeight is 666, and 666 is a third, not a half. That value is the threshold against the combined measured heights of verse and verseDetailsText. Below it, the verse area gets quarterHeight / 2. Someone adjusting this threshold would very likely misjudge it from the name.

I'm choosing a pure rename, imgViewAbove and thirdHeight, over changing the divisor to match the old name. The comment's numbers and the current layout behaviour both assume a third, so the value is right and only the name is off. I also considered pulling the two copies into a shared helper, since the blocks are nearly identical. That is a larger refactor with its own risk, and it would mix a behaviour-neutral cleanup with structural change. I'll keep this to names and the comment, and apply it to both copies so they stay consistent with each other.

Edge cases are mostly about completeness. Every use of the old names in each block has to change, including the LayoutParams construction, all three setVisibility calls, and setLayoutParams in the else branch. A leftover reference would not compile, because these are locals. The names are local to each block, so there is no risk of touching a field elsewhere in the class. I should still check that no other local named imgViewAbove or thirdHeight already exists in those scopes. The resource ids R.id.above_arrow and R.id.bottom_arrow stay as they are. Nothing outside the method refers to these locals.

The same naming cleanup is happening in FragmentCreateNotes in the same pass. There, imagePaths holds offset pairs like "i-p" rather than paths, and is being renamed newImageRanges. The save-path locals s through s4 become body, title, location, tag and folder. Those edits are independent of this file, but they share the goal of names that describe contents. Other files are changing too, and I'd want a quick look to confirm none of them rely on anything here.

For testing, behaviour must be identical, so the useful check is a regression one. Open the hashtag popup with short content and with content taller than a third of the screen. Confirm the verse area height and popup minimum are unchanged. Confirm the correct arrow appears at the p.x offset for both isbelow values. Compiling cleanly already proves no stale references remain.